The CreditCardTypeConverter's Room conversion methods are named fromPromotion and toPromotion, though they convert CreditCard values. The names look copied from a promotion converter and mislead readers. Rename them to match what they convert, with a class comment that stays accurate after the rename.

CreditCardTypeConverter has two @TypeConverter methods. One serialises a nullable CreditCard to a JSON String with Gson and a TypeToken<CreditCard>. The other parses it back, and both return null for null input. Their names, fromPromotion and toPromotion, say Promotion, and the class comment even admits this by explaining that Room matches on the CreditCard and String types, so the Promotion names don't matter. That's true, but it's a workaround in a comment for what is really a naming mistake. I'll rename them to fromCreditCard and toCreditCard and cut the comment down to the plain fact that Room matches by type, not name.

The bodies stay as they are, so Room's choice of converter and the stored JSON format don't change. No other code file is being touched, so nothing calls these methods by name that has to change with them. A quick search for the old names is still worth doing. One test would cover it: a round trip through the two renamed methods, plus null in both directions.